In the fullscreen playback fragment, the private helpers for orientation handling have names that do not match what they do. The getter for the suspended flag reads like a click handler, and the methods that enable and disable the orientation sensor listener are named after retry and cancel buttons. Anyone reading hideControls, onPlayFinished, setOrientation or onDestroyView is misled about what those calls do. The helpers should carry names that say what they do, with behavior left exactly as it is.

Right now hideControls and onPlayFinished both check isFullscreen() and a private method called onDownloadClick(). That method only returns this.suspended. If the check passes, hideControls calls onRetryClick(), which lazily builds a PlaybackOrientationListener on the application context and enables it unless the device cannot detect orientation. onPlayFinished calls onCancelClick(), which disables that listener if it exists. onDestroyView also calls onCancelClick() and then sets orientationListener to null. The orientation request path uses the same onDownloadClick() guard before it calls setRequestedOrientation. The comments already describe suspension and sensor tracking, so only the names are wrong. It reads as if download, retry and cancel buttons were wired into orientation logic.

I'll rename onDownloadClick to isSuspended, onRetryClick to startOrientationTracking and onCancelClick to stopOrientationTracking. All three are private, so the call sites are limited to this class. I'll update every one: the orientation guard, hideControls, onPlayFinished and onDestroyView. I considered reading the suspended field directly instead of keeping a getter. A named predicate reads better in the compound conditions, and it keeps one place to change if suspension ever depends on more than the field. I'm not changing any conditions, ordering or the null-reset in onDestroyView. Subclasses and other classes can't call private methods. Still, it's worth a quick check for reflection or string references to the old names, such as a proguard keep rule.

Since behavior should be identical, the existing tests should still pass. If there are none, a test should confirm three things. In fullscreen and not suspended, hideControls enables the listener and onPlayFinished disables it. While suspended, neither one touches the listener and orientation requests are ignored. After onDestroyView, the listener is disabled and a later hideControls builds a new one.